The test shadow for the media player paints a video's picture in two places: on the display when playback starts, and in the frame the metadata retriever hands back for thumbnails. Both are plain dark grey today, but the colour is written out separately in each place. A test that checks what the display shows or what a thumbnail looks like has to repeat the literal and hope both spots agree. The picture should be defined once, so the display and the frames always match and tests can compare against that one value.

Right now `start()` locks the canvas of the player's `mSurfaceHolder`, draws `Color.DKGRAY` and posts it. Separately, the nested retriever shadow's `getFrameAtTime` creates an ARGB_8888 bitmap of the stored width and height and erases it with `Color.DKGRAY`. The two colours are the same only by coincidence. The explanation that the files hold no frames sits in a comment in `start()` and again in the retriever's javadoc. If someone changes one colour, a thumbnail stops looking like the played picture and nothing catches it.

I'll add one private static final constant on `ShadowPlayer`, named `PICTURE` and set to `Color.DKGRAY`, with the explanation written once in its doc. Both `drawColor` and `eraseColor` will use it. The retriever's javadoc will link to it, and the comment in `start()` will be trimmed. The retriever is nested inside `ShadowPlayer`, so it can read the private field directly. I don't want a second constant inside the retriever, because that would bring back the duplication. A getter or a config option is more than this needs. Behaviour stays exactly the same: same colour, same skipped drawing when the display or canvas is null, and the same fallback to `super.getFrameAtTime` when there is no media or the width is zero.

Because the constant is private, tests probably either repeat DKGRAY or compare the display's pixels with a thumbnail's pixels. The other changed files probably contain such tests, and I still need to look at them. A good test plays a video, then takes a frame through the retriever, and asserts that the colour on the display equals the thumbnail's pixel colour. It should also check that the bitmap's width and height match the video size.